Booking an appointment from the confirmation flow misbehaves in two ways. If the confirmation is shown but no appointment item is loaded, tapping the button crashes the app with a NumberFormatException, because the wallet value becomes the text "null" and is then parsed. Users paying through a corporate or subscription plan with several plans on file get one booking per plan that has calls left, and a separate "no calls left" snackbar for every exhausted plan. The fix should make the tap do nothing when no appointment is loaded. It should book exactly once using the first usable plan, and show the snackbar only when no plan has calls left.

In the click handler, once `confirmationShown` is TRUE, the code reads `bookAppointmentFragment.appointmentItem` and passes `String.valueOf(item != null ? Integer.valueOf(item.getWallet()) : null)` to `Integer.parseInt`. When the item is null the string is "null" and the parse throws. An early return when `item` is null stops the crash. With no appointment item there is nothing sensible to book, so doing nothing fits better than defaulting the wallet to zero and carrying on with a half-formed request. I'll leave the null-check inside the expression as it is. It becomes redundant but does no harm. I'll also rewrite the comment so it no longer promises a NumberFormatException.

The plan loops, one over `profileList` for the corporate path and one over the list iterated as `list4` for the subscription path, run through every `HistoryItems`. Each item with `getRemainingCalls() > 0` calls `viewModel.bookAppointment` with "CorporatePayment" or "SubscriptionPayment" and fires `launchInBackground`. Each other item shows the snackbar. Nothing ends the loop, so two usable plans mean two bookings, and an exhausted plan listed before a usable one still shows the error even though the booking goes through.

My fix is to `break` right after the analytics call in the booking branch, and to show the snackbar only when the current item is the last element of the list. Since the loop stops on the first success, reaching the last element without booking means every plan was exhausted. The code points to another approach: set a found flag, book inside the loop, and show the snackbar after the loop. That would mean moving the snackbar block with its `binding`/`getRoot()` null checks out of the loop body in two places. The last-element check keeps the existing structure and touches less code. I'll compare with `==` against `list.get(list.size() - 1)`. That is reference identity, which is what I want here, because the loop iterates the same list.

Edge cases: a single-plan list behaves as before, booking or snackbar. The outer `isEmpty` guard keeps `size() - 1` from going negative. If the same `HistoryItems` instance appears twice and the last slot is also an earlier slot, identity matching could show the snackbar early. That is unlikely for a server response, and an index-based loop would avoid it. A plan with zero or negative calls now moves on silently unless it is last, so the inner comment needs updating. The comments above the loop also need rewriting to describe book-once behaviour.

Tests should cover these cases. A null `appointmentItem` with the confirmation shown should not throw and should make no `bookAppointment` call. Two plans with calls left should lead to exactly one `bookAppointment`, using the first. An exhausted plan followed by a usable one should book once with no snackbar. An all-exhausted list should show the snackbar once. Each check should run for both the corporate and the subscription paths.